When an interstitial is already preloaded and gets shown right away, that call does not count toward the "show every Nth time" frequency. Ads then come too often or out of rhythm. Every call should count exactly once, whether the ad was preloaded or not, for both Admob and GG.

The runnables that show an already-loaded interstitial (ShowAdTask, ShowSplashAdTask, ShowStartActivityTask, SplashAdRunnable) mark AppOpenManager.isShowingAd and show the ad. The GG ones also rotate ggInterstitialIndex. None of them advances AdsUtility.activityAdIndex. The path that loads before showing probably advances it somewhere else, so only the preloaded path skips the counter. I plan to advance activityAdIndex inside each of these show tasks, using the same modulo over config.interstitialFrequency that the rest of the code uses. I prefer that to bumping it once in the caller, because the caller would then need to know which path was taken. It could also double-count calls that go through the load path, though I still need to check where that path bumps the counter.

The test should loop over "Admob" and "GG" and reset state between them. After the SDK initialises, two shows should move the index to 1 and then back to 0. A third call that hits the ad preloaded by the refresh should move it to 1 again. That proves the preloaded show is counted once and not twice.